The eyebrows panel's reactive helpers don't type-check cleanly. Two methods, onIntensityLoaded and loadBrowConfig, return raw SingleSource values. The backup-palette restore hands back the result of a plain PanelDataCenter call as if it were a CompletableSource. The eye shadow panel's palette save has the same problem. These chains should compile without raw-type or mismatched-return problems, and restoring or saving a palette should run as a proper step in its Rx chain.

Today onIntensityLoaded builds Single.just(Boolean.TRUE) and loadBrowConfig builds Single.just of PanelDataCenter.getPatternParams, but both are declared as raw SingleSource. Anything composing on them loses the element type and needs unchecked casts. I'll declare them as SingleSource<Boolean> and SingleSource<PatternData.PatternParams>. The bodies already produce exactly those types, so callers don't change.

restoreBackup is declared to return an io.reactivex.CompletableSource, yet it returns PanelDataCenter.restorePalette directly. That call probably doesn't yield a Completable, which would mean it doesn't compile or doesn't chain. I could change restorePalette itself, but that would ripple into its other callers, which still need checking. Instead I'll wrap the call in Completable.fromAction. This also moves the work, including copyColors on the backup's colors, from the moment restoreBackup is invoked to subscription time. It then runs on whatever scheduler the chain subscribes on, and any exception surfaces through onError rather than being thrown from the method. The eye shadow panel's saveStoredPalette gets the same treatment for savePaletteColors. A test should check that restorePalette isn't called until the Completable is subscribed. It should also check that a failure inside it reaches onError, and that loadBrowConfig emits the PatternParams for the given guids.